Media-type codes are written as bare numbers across the app: 1 for video, 2 for photo, 0 for "all". They appear in the pager adapter's save-to-camera-roll call, in the local data source's filters, in cursor mapping and in the sync progress box. Each spot explains the numbers with a comment, and those comments can drift from the code. A helper named GetDipsFromPixel actually turns dips into pixels. The trim API check compares against a raw 18. Behaviour is correct, but the code misleads readers. Make these readable and self-describing without changing any behaviour.

In MomentPagerAdapter, saveToCameraRoll passes 2 to copyToPublicStorage for every media type except Video and FXVideo, which get 1. A comment is the only thing that says what those numbers mean. The same codes appear elsewhere. LocalMediaItem switches on 2 for Photo and 1 for Video or FXVideo. LocalBurstMediaDataSource switches on 0, 1 and 2 for its filter and builds selection args with String.valueOf(1) or String.valueOf(2). MediaAdapter's cursor maps 1 and 2 to VIDEOTYPE and PHOTOTYPE. SyncProgressBox checks mediaType == 2. The root problem is that the database's mediaType encoding has no single name anywhere.

The content provider's MediaItem is where the mediaType column lives, so I want named int codes there: VIDEO = 1, PICTURE = 2, ALL = 0. The values must match the old literals exactly, because they are stored in the database and sent back in queries. The constants also have to be static final compile-time ints, or they cannot be used as switch case labels in LocalMediaItem, LocalBurstMediaDataSource and MediaAdapter. I could have reused the MediaType enum instead, but it has FXVideo, which has no separate database code, so it does not fit the column. Once the constants exist, the old explanatory comments become redundant and can be reworded or dropped. SyncProgressBox needs an import of the provider for this.

The helper at the bottom of the adapter multiplies its argument by density and adds 0.5f. That converts dips to pixels, the opposite of what GetDipsFromPixel says, and the capitalised name breaks Java convention too. I am renaming it getPixelsFromDips and its parameter to dips. Its only caller is probably the setIndicatorBounds call, which passes 30 and 5, and I still need to check nothing else calls it. The trim check `Build.VERSION.SDK_INT < 18` becomes a comparison against Build.VERSION_CODES.JELLY_BEAN_MR2, which is the same value, 18, so trimBtn is still hidden below API 18 and for FXVideo.

While I am in these files I will inline a few throwaway locals. In this adapter that means the userDisplayName return in doInBackground and the mediaStats.saveSet() string. The same pattern appears in the MediaAdapter cursor factories and the RestGetMedia handler in LocalBurstMediaDataSource. Two more small fixes belong here. In RemoteMediaItem, localServerId actually holds a local _id, so it becomes localMediaId. SyncProgressBox has a redundant cast on iterator.next(). In LocalBurstMediaDataSource the cast in ((LocalMediaItem)item).load(cb) also looks unnecessary, but I need to confirm that load is declared on the interface type before dropping it. None of these touch behaviour.

Tests should pin down that nothing observable moved. saveToCameraRoll must pass the video code for both Video and FXVideo and the picture code for everything else. Filter queries must still send "mediaType=?" with "1" or "2", and the remote query must still send "V" or "P". A stored code of 2 must load as Photo, 1 as Video, and 1 with BEML present as FXVideo. getPixelsFromDips(30) should give 45 at density 1.5 and 60 at density 2.0, as its doc comment states. Trim must stay hidden below API 18.